The profile test checks the toast shown for an invalid password change against a hard-coded Chinese string. The test should stay correct when the app's wording or locale changes. It should expect whatever the string resources currently say, not a literal copy.

In ProfileTest, the update-password case sets new_pass to "12345" and once_new_pass to "1234", then clicks update_pass. It asserts that the latest toast equals a literal Chinese string made of two messages joined by a newline. The first message is about the password length (6 to 17 characters) and the second about the two entries not matching. The literal copies text that probably lives in string resources. If the resources are reworded, translated, or resolved under a different test locale, the test fails even though the behaviour is right.

I'll build the expected text from the activity's resources instead. That is a.getText(R.string.suggust_passwordLength), then "\n", then a.getText(R.string.suggust_searchNot). The resource names are oddly spelled and the second one's name is unclear. I still need to check that these two resources hold exactly the messages the validation code shows. The test should also still pin down the order of the two messages and the single newline separator.